The vehicle map misbehaves in several ways. When vehicle positions arrive before the Google map is ready, the map stays empty until the next update. A vehicle whose driving state is unknown can crash the marker drawing. Selecting a vehicle does not open its info window, and the ETA view hides the vehicle's own marker, because markers are matched by title. A click on the vehicle that is already selected still counts as a new selection. The map should draw the latest positions at once, cope with unknown states, and find the right marker every time.

Today the map-ready path sets up the map callbacks and the toolbar, but it does not draw any vehicles. Positions only reach the map through the event handler. A VehiclePositionResponse posted before the map exists is therefore dropped, and the map stays empty until the next response arrives. The response is probably posted sticky, because other subscribers rely on sticky delivery. So once the map is ready I can read the last sticky VehiclePositionResponse and pass it to setVehiclePositions. No response may have been posted yet, in which case the sticky lookup returns null. I need to make sure setVehiclePositions copes with a null argument before relying on it.

The bitmap cache compares vehicleMarkerBitmap.isDriving with getIsDriving() using !=, and it passes getIsDriving() straight into the VehicleMarkerBitmap constructor. getIsDriving() is a Boolean and can be null; the existing comment already says a null state is drawn as not driving. The comparison and the constructor probably unbox that value, so a null state throws. Boolean.TRUE.equals(getIsDriving()) gives the same true or false the drawing code already uses. It stops the crash and keeps the cached state consistent with what was drawn. A null followed by false then correctly counts as a cache hit.

Two places find a vehicle's marker by comparing currentMarker.getTitle() with "" + id. The first opens the info window for the selected vehicle. The second, in the ETA view, hides every marker except the ETA vehicle's. These only work if the title is exactly the id string, and if the title is something readable instead, neither matches. The first then shows no info window, and the second hides all markers, including the ETA vehicle's. There is already a markerMap that probably maps vehicle id to Marker. Comparing against markerMap.get(id) ties the match to the marker object rather than to display text, which is more robust than making titles encode ids. If a vehicle has no marker, the lookup returns null and equals is false. That is the right outcome for the info window case; in the ETA view it means every marker is hidden, which at least shows no wrong vehicle.

The marker click handler reads a sticky VehiclePosition to decide whether the clicked vehicle is already selected. The selection, however, is posted as a sticky NavInfoSelectedVehicle. The sticky VehiclePosition is therefore not the current selection, and a click on the selected vehicle still posts a new selection. I will read NavInfoSelectedVehicle, take getSelectedVehicle() from it, and treat a missing event as no selection. The same reasoning applies to the smooth-camera check further down. It dereferences navInfoSelectedVehicle.getSelectedVehicle().getVehicle() without a null check, so I will guard getSelectedVehicle() there too.

Because the selection now lives in NavInfoSelectedVehicle, the detail activity has to follow. Its back handler must remove the sticky NavInfoSelectedVehicle instead of VehiclePosition, so an old selection is not handed to the next subscriber. Its check before posting the selection should ask whether anything subscribes to NavInfoSelectedVehicle, rather than calling isRegistered with a class. Once selections are reliably sticky, a re-posted event can belong to a different vehicle. The trailer and navigation-info fragments should therefore ignore responses and ETAs whose vehicle id does not match the vehicle they show.

Tests should cover five cases. Positions posted before map readiness must produce markers once the map is ready. A position with a null driving state must draw the not-driving marker, and a later false state for it must be a cache hit. The info window must open for the selected vehicle even when its marker title is not the id. In the ETA view, only that vehicle's marker may stay visible. Finally, clicking the already selected vehicle must post no new NavInfoSelectedVehicle.